In HistorySessionBean, the factory that builds a bean from JSON names its local variable registerBean. That name looks copied from another class and misleads readers about what the method returns. It should get a name that matches the type being built, with no change in behaviour.

Today createHistorySessionBean makes a new HistorySessionBean. It fills in averageCellSize, closeCount and maxCellSize using optInt, and name, userName and op using optString, from the JSONObject. Then it returns the bean. The only problem is the local name registerBean. It suggests a registration object, but the method deals only with history session data, so anyone scanning the factory or searching for "register" gets sent the wrong way. The related edits elsewhere are the same kind of tidy-up: ONE_BYTE becomes ONE_KB, and a parameter and an executor field get clearer names. So this is part of a naming pass, not a fix.

I'll rename it to plain bean. The variable is local, so nothing outside the method depends on it, and the setters, keys and opt defaults stay exactly as they are. No callers need to change. An existing test of the factory, if there is one, should still pass unchanged. At most it should check that each JSON field lands in the matching getter, and that missing keys still produce a bean with default values.